Opening category search crashes when there are no items to pass in yet. The screen should open fine with no list or an empty one, and it should still use the interactive-wallpaper placeholder whenever the search covers interactive wallpapers.

Right now `newInstance` takes a non-null `ArrayList<T>`, so a caller with no list can't even build the fragment. Then `instanceData` decides the placeholder type from `dataList.first()`. The placeholders are made while `dataList` is still empty, so `first()` throws at exactly that moment. Even without the crash, the type depends on whatever item happens to come first, not on what kind of list this is.

I'll make the list parameter nullable. In `instanceData` I'll check `resourceType == 3` first, since that marks the interactive lists, and keep `dataList.firstOrNull() is InteractWallpapers` as a fallback. Checking the resource type is the better signal, because it is known before any data arrives. I still need to check how the bundle handles a null list, and whether callers rely on it being non-null. A test should cover three cases: empty list with resource type 3 gives `InteractWallpapers`; empty list with any other type gives a plain `MediaBean`; a null list doesn't crash.